The firmware update check during pairing should end the same way the other pairing operations end. That must hold for both a successful check and a failed one, including a failed check from no internet connection. A failed check must still never halt pairing, and the lifecycle of every pairing operation should follow one consistent path.

Right now `execute()` in `FirmwareCheckOperation` logs, then asks the server delegate to `checkForFirmwareUpdate` and keeps the request in `pendingRequest`. On success it sends `CHECKING_FOR_FIRMWARE_UPDATE_SUCCESS` to `transferListener`, if there is one. On failure it sends `CHECKING_FOR_FIRMWARE_UPDATE_FAILURE` with `ErrorCode.NO_INTERNET_CONNECTION`. Both callbacks then call `complete()`. The way `PairingOperation` ends an operation is probably moving to `stop()` across the operations. So this class should call `stop()` in both branches, and the comment that states the intent should name it too. I prefer one clear exit point over keeping `complete()` as a second name that could drift apart from `stop()`.

Both callbacks must still end the operation, even when `transferListener` is null. I still need to check whether `stop()` also cancels `pendingRequest`. If it does, calling it from inside that request's own callback has to be harmless. The base class and the other operations need the same update, and I should search for any remaining callers of `complete()`. A test should check that success and failure each fire their event once and end the operation. It should also check that pairing carries on after a failed check, with and without a listener.